The background-music class uses names that hide what they mean. The field that holds the saved pause position is called `length`, which reads like a track duration. The background-track number is called `bIndex` in `play`, in the public `start`, and in the Javadoc. Anyone changing pause/resume or track selection has to trace the code to learn what these values are. The names should say what they hold. Playback, pausing, resuming, volume choice and track selection must behave exactly as they do now.

Today `pause()` clears `started`, pauses the `MediaPlayer` and stores `getCurrentPosition()` in a field named `length`. `resume()` seeks back to that value before calling `start()`, and only does so when the player exists, `started` is false and it is not already playing. `play` resets the field to 0 whenever it loads a different track. It returns early, without a reset, when the same name is already loaded on a live player. So the field is the position to resume from, not a duration. I am renaming it `pausedPosition` so the three places that touch it read plainly.

The track number has the same problem. `start(Context, int)` receives it, writes it back through `applySelectMusicIndex` when it differs from `currentSelectMusicIndex()`, and treats 0 as "no music". In that case it drops the name, releases the player and keeps the effect pool. Any other value becomes "bgm" + index + ".mp3". `play` uses the number only to choose volume: 0.12 for track 1, otherwise 0.2, set once when the player is created. `bIndex` says none of that, so I am using `bgmIndex` in both methods and in the `@param` tag. I am not introducing a new type or constant for the index. The comments already explain how it maps to the file name, and a clearer identifier is enough.

This is purely a rename, so the logic stays as it is. I am leaving the early return, the volume being fixed at creation, and the rule that only the player is released for index 0 untouched. The constraints are that every use of the field, including the `seekTo` call, is updated together, and that nothing else in the class already uses the new names. `start` is public, but Java callers pass arguments by position, so renaming its parameter does not break them. If any Kotlin caller uses named arguments, it would need a look. The same kind of naming cleanup is happening in related files, such as the dialog click handlers, the `NewPixelUtils` locals and the drawing view fields, but those are independent of this class.

A test should confirm that behavior is unchanged. Pausing at some position and then resuming should seek to that same position. Starting a different track should reset the resume position to 0. Starting the same track while the player is alive should not restart it. Index 1 should create the player at 0.12 volume and other indexes at 0.2. Index 0 should release the player while the sound pool stays usable for the step, prop and finished effects.